The account settings screen no longer compiles against the current store manager and API client. It still uses the store's old member names (`storeEvents`, `readyFlow`, `purchaseInProgressFlow`, `billingListener`). It imports the client error types from a package that no longer holds them. It also reads a `receiptData` field that the error type does not have.

The screen's restore, store-readiness and purchase-state behaviour should work as before against the present APIs. This screen blocks the build, so settings, restore and subscription handling cannot ship until it matches again.

The view model talks to `StoreManager` in several places. It exposes `storeEvents` from it. It reads `readyFlow.value` in `init` to decide `canRestore`. It collects `purchaseInProgressFlow` with `collectLatest` to run store startup when the value goes false. It checks the same flow in `startRestore`. When it builds a fresh billing client it passes `storeManager.context` and `storeManager.billingListener`.

The store now names these `purchaseStatus`, `isReady`, `purchaseInProgress` and `purchasesUpdatedListener`. So none of those references resolve. On top of that, `ClientError` and `ClientException` now live under `infrastructure` rather than `app.apiclient`. Their payload is read through `body`, not `receiptData`.

I want a rename-level fix that keeps the behaviour intact rather than reshaping the restore flow. The store already has the flows I need, so I point each use at its current name. `purchasesUpdatedListener` and `context` are private today. `billingClient` is also private, and the code that swaps in the new client needs it. I make those three visible instead of adding wrapper methods, because the view model already reaches into them directly. `queryProductDetails` now wants an `ArrayList`, so I copy `purchase.productIds` into one at the call site. The `RECEIPT_EXPIRED` check keeps its meaning and now inspects `body?.toString()`. The unsafe cast of `e.response` to `ClientError<*>` stays as it is; that is not in scope here.

The new billing client path probably needs the `connect` extension from `app.billing`, so I import it. I also import `viewModelScope` and the app's `R`, which the screen's other code likely relies on. The view model also leans on helpers that must exist and be visible:
- the `storeStartup` call;
- `hasSubscription()` on the base class;
- `CastingDeviceListener` in `app.cast`;
- the page-opening bits used by navigation.

Those belong in their own files. I should check the base view model's constructor still lines up with the arguments passed here.

A test should pin several things down:
- `canRestore` is true only when `isReady` is true and `hasSubscription()` is false.
- Store startup runs when `purchaseInProgress` emits false.
- `startRestore` takes the restore branch only when `purchaseInProgress.value` is true, and otherwise builds a client with `purchasesUpdatedListener`.
- A client error whose body contains `RECEIPT_EXPIRED` maps to `NOTHING_TO_RESTORE`.